Fragments drive their loading mask with bare integers: 0 for content, 1 for empty, 2 for parse error, 3 for network error and 4 for loading. In the friend-moments fragment, the news, town, government and special list fragments and others, a reader has to remember or look up that mapping. Some files even carry comments like "4: loading" to explain it. That makes the state transitions hard to review and easy to get wrong. Every call should state the intended mask state by name, and what each screen shows must stay exactly the same.

Today the friend-moments fragment sets the mask with literal numbers. initLayout starts it at 4 (loading). Every branch where checkLogin fails, or reports that the user is not logged in, sets 1 together with the empty image and an empty text such as "尚未登录，快去登录吧！". The moment-list success path sets 0. The parse-error path sets 2 after setting the error text, and the network path sets 3 after setting the no-network text. The login-message handler sets 4 before reloading when the user logs in, and sets 1 after resetting lastId to "0" when they log out. The same numeric calls appear in the column news, town, town3, government, special and news list fragments.

The cause is simply that the mask's states have no names at the call sites. The meaning lives only in comments scattered across files, for example "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" in the government list. A reviewer reading setStatus(1) next to setEmptyText can guess, but setStatus(3) next to setNoNetworkText only reads correctly if the reader knows the table.

I'll refer to the states through named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. I still need to confirm that LoadingLayout exposes these with exactly the values 0 through 4. If any are missing, they have to be added there as static final ints so the compiled behaviour is unchanged. I considered a local enum or per-fragment constants instead. Both would duplicate the mapping in every fragment, and an enum would also need a conversion before calling setStatus. Putting the names on the class that owns the states keeps a single source of truth.

This is a pure rename of values, so the main risk is a wrong mapping. I'll pair each replacement with the text setter beside it: setEmptyText goes with Empty, setErrorText with Error, and setNoNetworkText with No_Network. That keeps the choice each caller already makes; in the special list fragment, for instance, showEmpty uses the no-network text and state, and showFail uses the empty ones. Whether those choices are right is a separate question that I'm not changing here. Every fragment touched needs LoadingLayout imported if it isn't already. The explanatory numeric comments, like "// 4: loading" or "Status 0 shows the content", become redundant and could mislead if the constants ever moved, so they are worth a look afterwards.

Beyond the files I'm editing, other fragments and activities probably still pass raw integers to setStatus. A project-wide search for setStatus with a numeric argument should catch the rest, so the codebase doesn't end up with a mix of names and numbers. If LoadingLayout's own internals compare against literals, those should probably use the same names too.

A test should pin down the mapping itself: the constants must equal 0, 1, 2, 3 and 4 in the order content, empty, error, no network and loading. It should also check that the friend-moments fragment shows the empty view with the login prompt when the login check reports not logged in, the loading view right after initLayout, and the error and no-network views from their respective callbacks. That guards against any constant being swapped during the conversion.